Posting a paid ad always sends the whole fee to the bank, even when the user's wallet already holds money. The wallet balance should pay the fee first, with only the shortfall going to the bank. A wallet that covers the whole fee should let the ad be posted without opening the bank at all.

Right now loadPricing calls checkQuota for the chosen category and city. It sets the block message, then stores only publishFeeToman (zero when isFree) and requiresPhoto in the state. Nothing about the wallet reaches the wizard, so the last step and the payment screen have no way to offer it. I'll have the walletStore (ResultSink) take the wallet API and expose balance(). After the quota check, for non-free fees only, I fetch the balance and put a PublishOptions into paymentOptions, with walletEnabled meaning balance > 0. The fetch is wrapped in runCatching. If it fails, or the fee is free, I keep the previous paymentOptions rather than clearing them, so a network hiccup doesn't break pricing. A free ad never triggers a wallet call.

The payment screen then shows a wallet button only when the balance is at least the deficit. The DI provider has to pass the new dependency to ResultSink. Tests should cover two cases. A 30000 balance against an 80000 fee shows the 50000 shortfall and drains the wallet to zero. A covering balance posts without starting the bank activity.